BaseActivity and BaseFragment each carry their own copy of the reflection code. That code works out which view model class a screen is declared with, its second type argument, and falls back to BaseViewModel. The two copies can drift apart. The code should live in one place that both base classes use. Default view model creation must behave exactly as it does now.

At present, when initViewModel returns null, both onCreate in BaseActivity and onViewCreated in BaseFragment work out the view model class the same way. Each reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it takes the actual type argument at index 1 and uses it when it is a Class. Otherwise it keeps BaseViewModel.class. The result is passed, after an unchecked cast, to ViewModelProviders.of(this).get. The logic is copied word for word, so any fix has to be made twice. I want one package-private static helper on BaseActivity that takes the screen class and returns a Class<BaseViewModel>, with the unchecked cast suppressed inside it. Taking the class as a parameter rather than calling getClass() inside means BaseFragment can call it with its own getClass(). It also keeps the helper pure, so it can be tested without an Activity.

Behaviour must stay the same in the edge cases. A screen whose direct superclass is not parameterized falls back to BaseViewModel. So does one whose second argument is a type variable or a parameterized type rather than a Class. Note that only the direct superclass is checked, so a subclass of a concrete screen also falls back. The fragment no longer needs its reflection imports. A test should pin down these cases against the helper.